Several screens and the call log loader route work through a grab-bag helper class, ResourceHelpers, for icon lookup and closing cursors. It hides simple standard-library and Material icon calls behind an extra layer. Callers should use the standard facilities directly so the helper can be retired.

In CallLogLoader the cursor is closed in two places. On failure the catch block calls ResourceHelpers.closeQuietly(cursor, t) and then rethrows t. On success it calls closeQuietly(cursor, null). The Kotlin standard library already offers CloseableKt.closeFinally with the same (closeable, cause) shape, which is the call a `use` block produces. I switch both calls to closeFinally. Then the resources.ResourceHelpers import goes away and kotlin.io.CloseableKt comes in. I still need to check that closeQuietly matched closeFinally's behaviour. With a cause, closeFinally adds any close failure as suppressed. With a null cause it lets a close failure propagate.

On the success path that means a close exception could now reach the surrounding catch (Exception e), which returns the calls read so far. That seems acceptable, but it needs confirming. The screens that fetched icons through the helper switch to Icons.Rounded with PhoneKt.getPhone and CallKt.getCall. Other callers of ResourceHelpers probably need a look too before the class is removed. A test should pin down three things: the cursor is closed on both paths, the original throwable is the one rethrown, and partial results still come back.